In the video-click handler of the YouTube search screen, the local list variable is named `filterdList`. The name is misspelled, and it wrongly suggests the list was filtered, when it is just the list of videos passed in from the click. The same handler in the playlist screen has the same problem. Both should use a clear, accurate name so readers aren't misled, and behaviour must stay exactly the same.

Right now `onVideoClick` casts the untyped `itemList` to `ArrayList<YoutubeItem>` and stores it in `filterdList`. It then takes the item at `selectedIndex`, mutes `RadioPlayer` if an instance exists, and starts `MoviesDetailsActivity` with the list, the item and the index as the "movie", "model" and "index" extras. Nothing in this method filters anything. The name is a typo and also gives the wrong idea, so I'll rename the variable to `videos` and drop the extra parentheses around the cast.

This is a local rename only. The extra keys, the cast, the volume call and the intent target all stay the same, so `MoviesDetailsActivity` still gets the same extras. `YoutubePlaylistFragment` has an identical handler, and I'll apply the same rename there so the two stay consistent. Since nothing changes at runtime, no new test is needed. Any existing test of the click-to-detail flow should still pass.